The main window fails badly in several everyday situations. If someone provides a drawing file that has no extension, the app throws an unhandled exception and shows no message. Clicking Remove or Edit with no row selected in the results table also crashes. The FXML streams opened for child windows are never closed, and the short-lived timers that reset the "Add Part" and "Save" button labels leave their threads running. The app should explain a missing extension the same way it reports its other file errors, ignore Remove and Edit when nothing is selected, and release these resources.

When the dropped or chosen file has no extension, the fallback branch of the extension check throws a bare RuntimeException. Nothing in the UI catches it, so the user gets no feedback. The controller already reports file problems through the `error_msg` label, so I'll set a numbered message there ("Error 125: You provided a file without an extension instead of .dxf") and let the method return. That keeps the behaviour in line with the other error paths. A popup or a rethrow would not fit them.

The remove-part and `editPart` handlers read `getSelectedIndex()` and use it straight away. With no selection it is -1, so `parts.remove(index)` or `parts.get(index)` goes out of bounds. I'll return early when the index is below zero, before any list or table change. Each of the three child windows (custom drawing, edit part, save file) opens a `FileInputStream` for its FXML and never closes it. `App` has the same leak, and it is being fixed in the same way there. Closing the stream right after `loader.load` is enough, because the loader has consumed it by then. A try-with-resources block would be tidier, but it would re-indent more code for no real gain.

For the label resets, each click creates a scheduled executor that is never shut down, so its thread stays alive. Calling `shutdown()` after `schedule` still lets the delayed task run by default, and then the thread ends. This applies to both the "Add Part" and "Save" resets. Tests should check that a file without an extension shows the Error 125 text, and that Remove and Edit with no selection leave the table and the parts list unchanged without throwing.